Sharing to WeChat from the app should keep working on Android 13 and later. There, the share-result broadcast receiver is registered without declaring whether it is exported, which newer Android versions reject or flag for apps targeting them. Older Android versions must keep behaving as they do now.

Right now `WXShare.register()` calls `context.registerReceiver(receiver, new IntentFilter(ACTION_SHARE_RESPONSE))` once, guarded by the `registered` flag, since `onStart` calls it on every return to the screen. On API 33 (TIRAMISU) and above, a context-registered receiver has to say whether other apps may send to it. Apps targeting newer SDKs are probably rejected at runtime when they leave this out. The `ACTION_SHARE_RESPONSE` broadcast most likely comes from inside the app, from the WeChat callback activity, so the receiver should not be exported. That still needs a check in the code that sends it.

I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below that level I keep the plain two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older platforms. `ContextCompat.registerReceiver` would be an alternative, but that depends on the androidx core version, so an explicit version check avoids a new dependency. The `registered` guard stays as it is. A test should confirm that the share result still reaches the receiver on API 33 and later, and that registration works on older devices.